The bears tab page does not build against the rest of the app. It relies on helper types and accessors that no longer line up with the data, location and settings layers: saved locations, pending jobs, receiver registration, click and refresh dispatch, and the list/grid setting. Two tab-switch behaviours are also missing. Returning to a page should close any open inline location search and stop a leftover refresh spinner. Selecting the search tab should load the last saved search, or open the saved searches screen if there is none. The page should compile and keep its current loading and refresh behaviour.

Right now the fragment talks to several helpers whose shape no longer fits the project. The chosen location is a SavedLocation read through latitude() and longitude() calls, and the debounce job is a PendingJob. Broadcast receivers go through ReceiverCompat.register, and the cancel button's visibility goes through ViewExtensions. A ClickHandler with a kind number covers both the header and the cancel button. Pull-to-refresh goes through DispatchHandler with kind 16, and the scroll listener is attached through a method named j, which is unclear. In onAttach the fragment pulls a repository, search tracker, session and cache manager from accessors on the app component that the component probably no longer offers in that form.

I want the fragment to use the real types instead. The selected location becomes the API's Location with property access, and the debounce becomes a coroutine Job. Receivers are registered through ContextCompat.registerReceiver, keeping the flag value 4 and passing null for permission and scheduler. The cancel button uses the setVisible extension, and the scroll handler is attached with addOnScrollListener. LocationPrefs and the settings object are read as properties: latitude, longitude and prefs. The list-or-grid check becomes isZoomEnabled in both onViewCreated and updateLayoutColumns, and it keeps the same rule: one column when the setting is on, three when it is off. In onAttach I take the store owner from its provider, cast the view-model factory, and pass ResultCache to the data source. searchTracker and userSession are no longer assigned there, so I still need to check whether anything else reads them.

For the click and refresh dispatch, I could keep one catch-all handler switched on a kind number. I prefer small listeners that each own one job. One listener handles the header and the cancel button. Another handles refresh: on non-search pages it reloads while skipping the cache, around the selected location or else the stored location, and on search pages it calls restoreLastSearch. Both listeners reach into the fragment's fields. PageViewModel is Java and calls into the fragment too, so the fields that Java code probably reads get @JvmField. Those are pageType, lastSearchId, selectedLocation, pendingJob and the last-load position and time. PageViewModel now exposes Java overloads of loadPage, so restoreLastSearch cannot use a named searchId argument. It passes skipCache false and the id positionally.

loadData becomes an override, because BaseFragment probably declares it and tab handling calls it through the base type. I'm adding two entry points for tab selection. The first clears focus from the inline search field, hides the inline results and stops the refresh spinner. The second runs loadData on the search tab. Both must do nothing when the view is gone: the first returns early if binding is null, and the second checks binding before loading. That matters because tab events can arrive before onCreateView or after onDestroyView.

There are edge cases to keep. restoreLastSearch with lastSearchId zero must still stop the spinner, or a refresh on an empty search page would spin forever. In onResume, the precedence of the selected location over the stored location has to survive the switch to properties. Receivers stay guarded by their null checks so each one is registered only once per fragment. The tab-selection callers in the host probably need updating to call the new entry points, and I still need to look at those.

Tests should pin down the following. A refresh on a non-search page loads with skipCache true around the selected location when one is set, and around LocationPrefs when not. A refresh on a search page with no saved search stops the spinner. Cancel clears the selected location, hides the button and reloads around the device location. The tab-reset entry point hides the inline results and stops refreshing, and does nothing without a view. The column count follows isZoomEnabled.